The library's fragments do not agree on the `BaseFragment` hook names. This fragment overrides `initViewModel`/`createBindingConfig` and calls `setTitle`, while the base class names differ. The individuality ad setting screen should build against the base class again, with its behaviour unchanged.

Today `IndividualityAdSettingFragment` fetches `IndividualityAdSettingViewModel` in `initViewModel()` and returns its `ViewModelBinding` from `createBindingConfig()`. Neither name matches the abstract hooks the base class is converging on. Sibling fragments are being moved to `initData()` and `getViewModelBinding()`, and each one had drifted onto its own variant (`createDataBindingConfig`, `getDataBindingConfig`, `createBindingConfig`). So this fragment probably does not compile against `BaseFragment`, and its `@Override` annotations would fail. The title call also needs to become `setTitle2`, which I take to be the base helper for the toolbar title. Plain `setTitle` on a fragment does not set a screen title, so that still needs a look.

I rename the methods rather than adding shims in `BaseFragment`, so every subclass speaks one contract. The binding stays `BR.viewModel` with the same layout. The ordering matters. `viewModel` is still assigned in `initData()` before `getViewModelBinding()` reads it, which I should confirm in the base lifecycle. A test should check that the switch reflects `isIndividualityAdSwitch()` and that the title shows.